Intent extra keys and broadcast action names are written as literal strings in several activities, such as the conversation list, the message screen and the base fragment activity. A typo in any of these strings silently breaks the handoff between screens. The wanted outcome is that every sender and receiver refers to one shared definition of each key.

Right now ConversasActivity puts the selected ListaConversasObj.Conversa into the intent for MensagensActivity under a hand-typed key. It also writes and reads the push-origin boolean under another literal key, both when returning to CorridasActivity and when reading its own intent. MensagensActivity repeats both literals on the receiving side. Nothing ties them together, so if one copy drifts, getSerializableExtra gives null and the message screen just finishes, or the push flag quietly reads as false. BaseFragmentActivity has the same issue with its broadcast filter actions and the MainTaxistaActivity extra. I'll move these into named constants on Util and have both ends use them. Keeping the same string values means nothing changes at runtime.

The receivers need updating together with ConversasActivity: MensagensActivity's inicializarView and onResume. Whatever sends the force-logout and active-taxi broadcasts, and whatever reads the map-screen extra, probably also needs to switch over, and I still need to look at those. A test should check that a conversa passed from the list reaches MensagensActivity, and that the push flag survives the round trip.